The success check on the response holder returned by HttpClient execute is called through a one-letter method, b(). At every call site this hides what the condition means. Readers of the presenters and fetchers should be able to see that a response is only used when the request succeeded. The check's behaviour should stay exactly as it is.

In this presenter, the live detail fetch, the tab fetch and the polling refresh each call HttpClient.getInstance().execute. Each then keeps holder.get() only when the holder is non-null and holder.b() is true. Otherwise it wraps null in a ValueHolder, so the combiner and the view still receive a holder with a null response. The name b() says nothing about what it tests, and the same opaque check is repeated across many presenters, fetchers, the splash config load and the upload-auth request.

I want to call the success check by a descriptive name, isSucceed(), wherever b() is used today. I am not adding a wrapper or helper at each call site. Every null/else branch stays as it is, so the null-on-failure behaviour does not move. The holder type itself probably has to expose isSucceed() with the same meaning b(), and that needs a look. I also have to find every remaining caller, because otherwise the build breaks, and every comment that mentions b(). A test should pin down that a failed or null result still yields ValueHolder(null), and that a successful one passes the parsed response through.